MainActivity no longer compiles against the rest of the project. It still extends an unclear base type and calls the database, cloud storage, task callbacks and Picasso through short, unreadable names. It also calls question and answer-record accessors by their old Turkish names, and it uses a repository class that has been renamed. The activity should compile against the real Android, Realm, Firebase and Picasso APIs and the current English model accessors, while keeping the wrong-question dialog, settings bootstrap and section label working as they do now.

Today MainActivity extends a base type called `kg`. It holds its Realm handle as an `l13`, opened with `l13.s0()`. It queries with `G0(...)`, runs writes through `n0` with an `l13.a` callback whose method is `a`, and creates objects with `e0`. Storage is an `ir2` obtained by `ir2.b()`. The download-URL task is a `bf2<Uri>` with listeners `ze2` and `ye2` attached via `g` and `e`, and Picasso is driven through `n`, `i` and `c`. The meaning of these names is unclear from the code. What the calls do is clear, though: open the default Realm, query, execute a transaction, create an object, fetch a storage reference, and load an image into a view.

The rest of the project has already moved on. The other activity now extends AppCompatActivity and holds Realm and RealmResults. The repository formerly called LocalRepository is now FavoriteStore, built on Realm.getDefaultInstance and FirebaseDatabase. Message now exposes getId, getText, getContent, getImageName, getOptionA through getOptionE, getAnswer and getCategory. MainActivity still calls getSoruId, getDogruCevap, getCevapa and the rest, so it no longer compiles. The fix is to express each call in terms of the real APIs and the current accessor names. Adding shim classes that keep the short names alive would only preserve the unreadable surface.

The mapping goes like this. The base type becomes AppCompatActivity and the Realm field becomes Realm. `G0` becomes `where`, `n0` becomes `executeTransaction` with a `Realm.Transaction` whose `execute(Realm)` replaces `a`, `e0` becomes `createObject`, and `s0` becomes `getDefaultInstance`. Storage becomes FirebaseStorage.getInstance, and the path goes through getReference().child(...).getDownloadUrl(), returning a Task<Uri>. The two listeners become OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. Picasso becomes with/load/into. The `j13` result types become RealmResults.

The accessor renames need care because the mapping is not a simple translation. On the question, getSoruTipi maps to getText, getSoru to getContent, getResimAdi to getImageName and getKategori to getCategory. On AnswerRecord, getSoruId becomes getQuestionId, and the count shown as "you got this wrong N times" comes from getWrongCount, not from something named like a correct answer. In updateSectionLabel, the Session value used for the label is now read through getToken. The image branch still keys off getText comparing equal to the `resim_var` string, so the dialog should behave the same as long as getText carries what the old type accessor did. I should confirm that in the model.

Other call sites need checking too. MainActivity still constructs FavoriteStore with no arguments, while the FavoriteStore shown takes a Context and two strings. I need to check that a no-argument constructor still exists, or adjust the call. SummaryFetcher now has to be constructed with the activity as its argument, so its constructor needs a look to make sure it accepts a context. initRealm still catches RealmFileException and RuntimeException around getDefaultInstance, and those handlers stay. The other activity still imports several short-named types and lists the RealmResults import twice, which will likely need its own pass.

For testing, the build compiling is the first bar. Beyond that, I want to cover three behaviours. With an empty ConfigBase table, loadSettings should create exactly one row inside a transaction with sectionId 1, position 0 and firstRun false. With existing settings, wrongModeOn and minYear should be read back. With wrong mode on and at least one AnswerRecord at or above minYear, the dialog should show the question's content and its wrong count, and an image question should request a download URL from storage under the expected path.